The upload helper is still typed against the old photo-picker model, while the web view's image picking now runs on GalleryFinal and hands back its own photo objects. That leaves the picked photos with no way into the helper's item-based upload methods. The helper should accept GalleryFinal's photo results directly. The video upload entry point should also get a plainer name that matches the rest of the helper.

Right now UploadHelper's uploadImageItems and uploadIdCardItems take a List of PhotoItem from lib.photo.picker.model. They loop over the list, collect each getPhotoPath() in order, and hand the paths to uploadImages or uploadIdCards. The web view bridge is moving to GalleryFinal: its success callback receives List<PhotoInfo> and calls uploadImageItems with that list, so the old element type no longer fits. I could add a conversion step from PhotoInfo to path strings inside the bridge. But the helper already exists to turn picker items into paths, so the simplest fix is to retype both item methods to PhotoInfo and change the import. PhotoInfo exposes getPhotoPath() too, so the loop bodies stay as they are.

The list still has to be non-null, and paths keep item order, as the comment says. I am also renaming requestVideoUpload to uploadVideo so it reads like its siblings. That means every caller of requestVideoUpload, and any other users of the PhotoItem overloads, still need a look. A test should check two things: that a PhotoInfo list yields paths in the same order, and that id-card uploads still route through uploadIdCards.